The category detail, category picker, add-payment-method and change-payment-method screens cannot be injected. The object the component provider builds for them (ids 15, 16, 41 and 42) is not the factory type their Hilt bases cast to, so the cast fails at injection. Some screen code probably also reads the app component under the names `dataSource` and `provider`, which the provider lacks. These screens should get the factories they expect.

Today the provider's switch returns plain ComponentRefI and ComponentRefJ for ids 15 and 16, and ComponentRefK0 and ComponentRefL0 for ids 41 and 42. The Hilt bases of those four fragments cast the result to their own factory type, and no such type is produced, so the cast fails. I could edit each base to cast to the ComponentRef class instead. I would rather leave the bases alone and add one small subclass per screen, under the name each base expects. Each subclass extends the matching ComponentRef class, so code that treats the object as ComponentRefI, J, K0 or L0 still works. This needs those four classes made open. The two category factories live in the `di` package, not `app.di`, so the switch names them fully qualified.

The provider also gains `dataSource` and `provider` fields. Both point at the same app component as the existing fields. What reads them still needs a check. A test should confirm that `get` for ids 15, 16, 41 and 42 returns each expected factory type that is still an instance of its ComponentRef parent. It should also confirm that the new fields hold the app component passed to the constructor.